The header-sniffing helpers in the image decode package still rely on our own ImageHeaderParser, SessionManager and MarkableInputStream. The rest of the decoding code, including the GIF stream decoder, is moving onto Glide's loader types. The GIF decoder now passes Glide header parsers and Glide's ArrayPool, so these helpers need to accept those same types and work with them. The goal is one consistent set of types across the decoding path. Behaviour must stay the same: first match in list order, and sensible defaults for a null stream.

Today `getOrientation` and `getImageType` take a list of our local `ImageHeaderParser` plus a `SessionManager`. If the incoming stream doesn't support mark, they wrap it in `MarkableInputStream`, mark it with `MARK_LIMIT`, and then ask each parser in list order, resetting the stream between attempts. A null stream returns -1 for orientation and `ImageType.UNKNOWN` for type.

Callers such as `StreamGifDecoder` are switching to Glide's `ImageHeaderParser` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. This helper has to take those types directly, because otherwise every caller needs an adapter. I'll import Glide's `ImageHeaderParser` and its nested `ImageType`. The pool parameter becomes `ArrayPool`. I'm keeping the parameter name `sessionManager` to keep the change small, although it now misreads and probably deserves a rename later.

For the non-markable case, Glide's `RecyclableBufferedInputStream` is the natural wrapper. It takes a stream and an `ArrayPool`, which matches the old constructor shape. I could keep `MarkableInputStream` and adapt it to the pool, but that would keep a second buffering implementation alive for no reason. The mark, reset and loop logic stays as it is. One edge case: `RecyclableBufferedInputStream` borrows its buffer from the pool, and I still need to look at whether the loop releases it afterwards. If it doesn't, that is worth noting, because the wrapper now hands pooled memory out.

Tests should check that a non-markable GIF stream is reported as `GIF` and that orientation comes from the first parser that doesn't return -1. They should also cover the null-stream defaults and an empty parser list.